The tickets list fragment now sets swipe availability on its adapter from the user's profile permissions. TicketsListAdapter has no way to receive that value, so the screen doesn't compile. The adapter also imports ViewUtils from a package it has moved out of. The list should build again and keep the swipe permission passed to it.

TicketsListFragment, in onPermissionsLoaded, now calls adapter.setSwipeEnabled with the result of canEdit(). It only makes that call when preferences and profile permissions are present. TicketsListAdapter has no such method. It already keeps a similar display flag, comfortMode, with a plain setter. So I'll add a boolean field next to comfortMode and a matching setter beside setComfortMode, in the same simple style. A Java boolean field defaults to false. Until permissions load, or when they're missing, the adapter therefore holds false, and the fragment's comment says the flag keeps its previous value in that case.

I'm only storing the value for now. Whether any binding or swipe helper should read it still needs a look, and if the adapter ends up using it, that belongs with that code. Separately, ViewUtils has moved, so I'll point the import at app.brush.ViewUtils. I'll check that every ViewUtils method the adapter calls exists there. A test should check that the value passed to the setter is the one the adapter stores.